The launcher's step scripts cannot get through OTP screens that use one box per digit, because a step can only insert the whole last OTP. Scripts should also be able to insert single digits of it. Also, after a step the launcher stops waiting once about a second and a half passes quietly, even while the current screen still shows a progress dialog for a request in flight. When the server is slow, the next step or the report runs too early against the wrong screen state. Waiting should last longer while that screen is visibly loading.

Today each step is run as act(step.replace("{otp}", lastOtp())), so the only placeholder is the full code. OTP screens with a separate single-digit field per box need each box typed on its own, and the script has no way to name a digit. I will fetch lastOtp() once, replace "{otp}" as before, and then replace "{otp1}", "{otp2}" and so on, up to the code's length, with the matching character. "{otp}" cannot match inside "{otp1}" because the brace must follow directly, so the order of replacement is safe. If the code is shorter than a placeholder's index, that placeholder stays as literal text. I will extend the class comment to describe {otp1} to {otp6}.

settle() loops while the stack is not empty and less than 1500 ms have passed since the later of the last advance and serverSpoke. A request that takes longer than that with no other activity ends the loop while a progress dialog is still up, and report() and the next step see a half-finished screen. My plan is to raise the limit to 15000 ms only while the top screen is loading, and keep 1500 ms otherwise, so ordinary steps are not slowed down.

To decide "loading" I will look through openDialogs() for a ProgressDialog whose context belongs to stack.peek().activity(). Dialog contexts are often wrapped, for example in a theme wrapper, so I unwrap ContextWrapper until I reach an Activity. Matching only the top activity keeps a forgotten dialog on a lower screen from stretching every step. A progress dialog that is never dismissed still ends the wait after the longer limit instead of hanging the run, which is why I bound the wait and do not loop until the dialog closes. The condition is checked again on each pass, so once the dialog closes the short limit applies again.

Tests should cover these cases: a script that fills six digit boxes with {otp1} to {otp6} and gets accepted; a step whose request answers after more than 1500 ms while a progress dialog shows, where the launcher should wait for the reply; and a screen whose progress dialog never closes, where settle should still return.